A comment in FavEnterClickListener's empty-favourites dialog says the positive button's shared listener comes from DialogButtonListener, but the code actually passes FavEnterDialogClickListener.instance. The misleading name sends readers to the wrong class. The comment should name the listener the code really uses.

When nothing is saved yet, the click handler builds an AlertDialog with a single positive button labelled from R.string.HP_3_BT_S_NO_DATA_OPT_1. The comment above it says that button uses a shared listener from DialogButtonListener. The call right below passes FavEnterDialogClickListener.instance, so the comment and the code disagree. The listener was probably renamed or split out and the comment was never updated. Anyone searching for DialogButtonListener to see what the button does ends up in the wrong place, or finds nothing.

The fix is to change only the comment so it names FavEnterDialogClickListener. I'm not touching the setPositiveButton call, the title and message strings, or the dialog's behaviour. Other comments in the project may still mention DialogButtonListener, so that is worth a search. There's nothing here for a test to check, because runtime behaviour stays the same.